The poll view calls its view and context helpers in a style that the rest of the code no longer follows. It uses standalone function calls that take the view or context as their first argument, such as hiding, showing or delaying on a view and resolving a theme colour from a context. Those call sites should use the same receiver-style helpers as the rest of the project. The quiz result animations also point at Lottie raw resources under their old names, and they need to point at the renamed correct-answer and incorrect-answer animations. Visible behaviour must not change.

Right now PollView reaches its helpers as free functions. getColorFromAttr(context, attr) resolves the title colour, the card stroke colour, the fill colour and colorTextSecondary. show(view), hide(view) and invisible(view) toggle the vote button, the votes container, the votes icon, the result icon, the percent text and the fill view. doAfterDelay(btnVote, 100L) { ... } defers the loading state of the vote button. The helpers have probably been reshaped elsewhere into extensions on View and Context, and the free-function forms are gone or on their way out. So every call site here has to move to the receiver form, for example context.getColorFromAttr(attr), btnVote.show(), binding.viewVotesContainer.invisible() and btnVote.doAfterDelay(100L) { ... }.

The conversion is mechanical, but I check each call keeps the same receiver. In the stroke colour call the context is cardOption.context. In the fill colour call it is viewFillPercent.context. For colorTextSecondary it is binding.tvTitle.context. In the title colour path it is the view's own context. I keep each of those receivers exactly as it is so theme resolution doesn't shift. Inside the apply blocks on ivResult and lottieResult, the old call was show(this). I write this.show() rather than a bare show(). A bare show() would also resolve to the receiver, but the explicit this makes it obvious the target is the view being configured and not something in PollView's scope.

Alongside this, the Lottie raw resources were renamed. correct_lottie becomes correct_answer and wrong_lottie becomes incorrect_answer. I update both places that pick an animation. One is the single-selection quiz path, keyed on singleSelectedOptionIndexIsCorrect. The other is the per-option path, keyed on isOptionCorrect. The true/false branching stays identical and only the resource IDs change. I should search the project for any other reference to the old names, in layouts or other classes, so nothing is left pointing at a missing raw file.

The ordering inside each block matters and must be preserved. Alpha is set before or after show as it is today. The delayed block still compares btnVote.loading with isLoading before writing. The vote click listener is still cleared when the button is hidden. The zero-votes branch still hides the icon and shows the invitation text. I'm not touching any of the animation setup; the scaleX/pivotX starting state for the fill and the alpha 0 staging for the percent text stay as they are.

Other things to confirm: the imports at the top of the file need to switch from the old function imports to the extension imports. If the free functions still exist with the same names, the compiler will quietly resolve to whichever is imported, so I want the old imports removed. Any other callers of the old free functions across the project need the same treatment, which is presumably part of the same sweep.

For tests, I'd pin down the visibility outcomes. With the vote button visible, the votes container should be INVISIBLE and the button VISIBLE. Otherwise the button should be GONE or hidden, with its click listener null. The votes icon should be hidden when totalVotes is zero and shown when it is positive. A quiz result test should check that the correct and incorrect animations load from the renamed raw resources for both single-selection and per-option results. A screenshot or instrumentation check of the colours would catch a wrong context receiver.